Tracking items in this list swallow every drag that starts on them. A vertical drag is meant to be absorbed, but horizontal drags are lost too, so horizontal swipe or scroll behaviour from parent containers never reaches the item. Only vertical drags should be absorbed.

In `TrackingItemContent`, the item's full-width modifier has a `pointerInput(Unit)` block that calls `detectDragGestures` with an empty lambda. That detector wins drags in any direction, so as soon as a pointer moves past touch slop in any direction the item consumes the events. The comment says drags are detected but ignored, yet in practice this also blocks any horizontal gesture handling an ancestor might rely on. Switching to `detectVerticalDragGestures` keeps the existing intent of absorbing vertical drags and leaves horizontal movement unconsumed.

The `clickable` that follows should still get taps, since neither detector claims a pointer that never passes slop. Only the import and the comment change besides the call. A test should check that a vertical swipe on an item is still absorbed, that a horizontal swipe reaches a parent's horizontal handler, and that a tap still fires the click.